The full-screen start test in JobsTest digs through the activity's content view and casts views by hand to reach the layout that holds the game view and banner. That lookup should come from the test host so tests stay readable and don't repeat view-hierarchy plumbing.

Right now startOpensTheGameFullScreenWithTheBanner finds android.R.id.content, casts it to ViewGroup, takes child 0 as the layout, and then checks that the layout's first child is the AndroidGraphics view. That chain of casts knows how the activity builds its view tree. Other tests that need the banner layout probably repeat it, and a change to the hierarchy would break each copy. I'd rather put the lookup behind a layout() method on the host. It sits next to bannerShown(), which already hides banner details.

The ViewGroup import in this test then goes unused, so I drop it. The host helper has to do the same thing the inline code does now: content view, child 0, as a ViewGroup. That keeps the assertion's meaning the same. The test should still pin that the game view is the layout's first child, that FLAG_FULLSCREEN is set, and that the banner shows.